The Robolectric test helpers in LaunchApp can wait for the next started activity, run the main looper until a condition holds, and lay out an activity's view tree. Today only tests in the same package can use them. Tests in other packages need them too, so they shouldn't have to copy the code.

LaunchApp has three package-private static helpers. waitForNextActivity polls the activity's shadow until getNextStartedActivity returns an intent. waitFor idles the main looper shadow up to 200 times until the BooleanSupplier holds, and throws an AssertionError with "timed out" if it never does. layout measures the decor view at 1080 by 1920 exactly. The class itself is public, but the methods are not, so tests in other packages can't reach them. That would push people toward duplicating the polling loop, and the copies would drift in their limits.

The simplest fix is to make these three methods public and leave their bodies and signatures alone. Moving them into a new shared utility class would be cleaner, but it means updating existing same-package callers for no real gain. Behaviour stays the same, so current tests should pass as they are. A test in a different package that calls waitFor and layout would show the helpers are now reachable.